The report screen leaves out bills. Only entries whose type is gave, got, sale or purchase show up, so a bill with any other type never appears. Every bill should be listed alongside those four kinds of chat entries. Also, when loading the report fails, the progress bar keeps spinning and the user gets no message. A failure should stop the spinner and say what went wrong.

In ReportActivity the query callback walks each DocumentSnapshot and keeps it only if its "type" is gave, got, sale or purchase. Inside that it branches on "status": "chat" documents become PartyChatModel objects, and bills are probably handled by a later branch (that still needs a look). Because the type check comes first, a bill document whose type is not one of those four is dropped before it reaches its branch. The fix is to widen the outer condition so that any document with status "bill" passes, whatever its type. I am not dropping the type check altogether, because chat entries of other types must still be skipped. Bills that already had one of the four types are unaffected. The mixed List<Object> already goes to PartyChatAdapter, so no adapter change should be needed if it already renders bills.

The callback also has no branch for an unsuccessful task, so the progress bar stays visible forever. I'm adding an else branch that hides binding.progressBar and shows a Toast with the exception's message. PartyChatActivity gets the same spinner-and-Toast handling on failure, while BillViewActivity only logs a failed snapshot and dismisses its loading dialog with a Toast when a delete fails. A test should show that a bill with an unlisted type now appears, that a chat entry with an unlisted type is still skipped, and that a failed query hides the progress bar and shows the error.